In `editAccount` in `EditProfileViewModel`, the local variables that build the multipart request have unclear names: `anItem`, `rdUserName`, `paccountGuid`, `isNickname1`, `isNickImage1`. A reader cannot easily tell which request body goes with which field. The variables should be renamed to say what they hold, and the request should behave exactly as it does now.

Right now `editAccount` loads the saved "accountIdKey" preference into `anItem`. It wraps the user name, that account id and the two boolean flags (turned into strings) as `RequestBody` values. Then it puts them into a HashMap under the keys "userName", "accountGuid", "isNickName" and "isNickImage". The names hide what each value is. `anItem` is really the account GUID, and the numeric suffixes make it look as if there were more than one of the same thing. I want names that match the map keys: `accountGuid` for the raw preference string and a `...Body` suffix for each wrapped value. That way anyone can see at a glance that the GUID body goes under "accountGuid", and so on. This is a pure rename. The map keys, the `toRequestBody` calls, the order of steps and the `apiCalled = true` line after them stay as they are.

I am not adding a helper to build the map. That would grow the scope past a readability cleanup. This belongs with the same kind of renames I am making elsewhere, such as `event1`, `list2`, `i2` and `s1`. No new test is needed. An existing or simple test could still check that the map has the same four keys mapped to the same values.